The Javadoc comments on the tests in LaunchTest begin with short codes such as "J1", "J1, J35", "J2" and "J4" before the description of what each test checks. Nobody reading the test file can tell what these codes mean, and they add noise to comments that should just say what behaviour is being verified. Please drop these opaque prefixes so each comment reads as a plain sentence about the behaviour under test. The wording of the behaviour itself should stay the same.

Right now several test Javadocs in LaunchTest begin with tags like "J1, J35:", "J1:", "J2:", "J4 at launch:" and "J4:". The sentence that follows already says what the test checks: the start screen showing the kept image, binding push and opening the guide after 2 s; a welcome copy that throws nothing when a folder blocks its file; the guide's last page opening main; and the update flow. The codes carry no meaning a reader can recover from the file, so they only clutter the comments.

I strip each prefix and capitalise the first word of what is left, so the comments stay grammatical. "J4 at launch:" is a special case. I keep "At launch:" because it tells that test apart from the download test, which also deals with updates. I leave the test names, bodies and assertions alone. This touches comments only, so behaviour cannot change. Deleting the comments outright would also remove the clutter, but it would lose useful descriptions, so I keep the text.

The same kind of prefix probably shows up in other test classes. I should search the project for that pattern and clean it up the same way, so the style stays consistent. Since only comments change, no new test is needed. The existing tests in this class should still compile and pass unchanged.